The single-choice picker that slides up from the bottom is called NormalSelectDialog2. The name says nothing about what the dialog is or how it differs from other dialogs, and the trailing "2" confuses anyone picking a dialog for a new screen. Give the class a name that describes it, and move every screen that uses it to that name. The pickers must look and behave exactly as they do today.

This screen implements NormalSelectDialog2.OnNormalSelectListener and keeps a lazily created NormalSelectDialog2 in selectDialog. In the R.id.select_consume_type click case it builds the dialog on first use, registers itself with setOnNormalSelectListener and calls show(). I plan to rename the class to BottomSelectDialog but keep the nested OnNormalSelectListener and the setOnNormalSelectListener method as they are. That way each caller only changes its import, its field type, its implements clause and its constructor call, and the selection callbacks stay untouched. I could keep the old name as a thin deprecated subclass so callers move over gradually. I would rather not: two names for one dialog is the same confusion, and every use site is inside this project.

The same edit is needed in RegisterActivity, SettleAccountsActivity, SendProductActivity, ServiceNumberActivity and AddBankCardActivity, plus the dialog class itself. Other references probably exist too. I still need to search the whole project, including any XML or proguard rules that name the class by its full path. If the build compiles with no leftover reference, the rename is mechanical. A manual check on a few of these screens should confirm that the picker still opens, lists its items and delivers the chosen item to the activity's callback. The consume-type picker here matters most, because it drives consumeTypeCode.